The error dialog in ReferenceTableLoader calls AlertDialog.Builder through opaque one-letter methods (n, i, d, h, o) that nobody can read or check against the platform API. The dialog should use the named builder calls. This keeps it readable and consistent with the other dialogs in the app, with unchanged behaviour.

Today, when the activity is neither finishing nor destroyed, the loader builds an AlertDialog.Builder and calls n, i, d, h and o on it. From the arguments I read these as title, negative button with a listener that calls onDialogDismissed, cancelable false, message, and show. Those names say nothing, and they probably depend on how the library is packaged, so they are fragile. The same pattern appears in AuthenticatedCallback and FingerprintSettingsFragment. Fragments also use an unclear M() where getActivity() is meant. I am replacing these across the codebase in one pass.

I map each call to its named equivalent: setTitle, setNegativeButton, setCancelable(false), setMessage and show. I keep the same order, strings and listener. The isFinishing/isDestroyed guard stays as it is. I am not adding a wrapper, because the plain builder API is already clear. A test should check that the dialog shows with that title and message. It should also check that the dialog cannot be cancelled and that the negative button triggers onDialogDismissed.